The nutrition retry button content is hard to read and maintain because it is written against types and helpers with unclear names: the modifier, the composer, the string-resource lookup, the padding helper and the test-tag element are all referred to by opaque identifiers. I want this button to use the standard Jetpack Compose types and functions it actually depends on, so that anyone working on the UI can understand it at a glance. The button must behave exactly as it does now: same labels, same padding, the same updateButton test tag and the same click handling. Sibling UI files need the same treatment.

Right now NutritionRetryButton keeps its modifier as an `nz`, casts the composer argument to `fO`, and fetches its two labels (resources 2131953815 and 2131953820) through `CC.asBinder(id, composer)`. It builds its padding with `AppWidgetManagerInternal.RemoteActionCompatParcelizer(nz.read, 0f, 0f, medium, 0f, 11)`, and it tags the caller's modifier by chaining `new BG(tag)` through `modifier2.asBinder`. The logic is fine. The trouble is that none of these names say what they are, so a reader has to work out from the call shapes that they are a Modifier, a Composer, a stringResource call, a padding call with a defaults mask, and a test-tag modifier element.

My plan is to swap each identifier for its Compose equivalent and keep every argument as it is. The field, the constructor parameter and the local become `Modifier`. The composer cast becomes `Composer`. The labels come from `StringResources_androidKt.stringResource(id, composer, 0)`, where the trailing 0 is the changed-flags argument that the real signature expects. The padding uses the padding-with-defaults entry point on `Modifier.Companion`. I pass the same four floats and the same mask, 11, so the theme's medium dimension still lands in the one slot the existing comment describes and the other three stay zero. The tag element becomes `TestTagElement`. I am leaving the `StreamTokenizer` scope cast and the `asBinder` chaining call on the modifier alone. Their names are also unclear, but renaming them touches more shared code than this file, and that needs a separate look.

Other UI files, such as ContentLambda6 and the larger layout lambdas, move to the same Compose imports in the same pass. Mixing old and new names for the same type across call sites would break compilation where a `Modifier` gets passed into something still declared as `nz`. So I still need to check every caller that builds a NutritionRetryButton and confirm it passes a `Modifier`. I also need to confirm that `ButtonStyle`, `ViewModelAccessors.theme` and `dimens` accept a `Composer`.

The edge cases are about keeping behavior identical. The padding mask has to stay 11 and the medium value has to stay in the third position, or the spacing moves. The extra 0 passed to stringResource must not change which strings resolve. A test should pin down four things: the button renders with the updateButton test tag, both label resources resolve to the expected text, the end padding equals the theme's medium dimension with no other padding, and a click calls the supplied onClick exactly once.